The screens read location and other values from SharedPref under names that do not line up with what the Java class actually provides, so the code and build are out of step. The restaurant list should read the user's location and the manual-location flag through the class's real accessors, with unchanged distance behaviour.

In the restaurant adapter's bind code, the user's position is filled from SharedPref.locationLat and locationLng. The distance check is gated on SharedPref.isLocationUpdatedManually, both written in property style. SharedPref is a Java class that is being given the accessor names the screens use, some backed by a stored key and others passing through to existing methods. So I want the adapter to call getLocationLat(), getLocationLng() and isLocationUpdatedManually() as plain methods. Other screens in the same pass get the same treatment, such as the event listing, event detail, checkout and points screens. I am not changing any logic here: the "present" Location is still filled from the stored coordinates, and the target still keeps Location's default 0,0 unless the restaurant has coordinates.

The odd edge stays as the comment describes. For the footer, restaurant is null, so null != 0.0 holds and the later footer block overrides the visibility. That is not a reason to touch the condition now. I still need to check that getLocationLat and getLocationLng read the key that MainActivity now writes through setSelectedLocationLat and setSelectedLocationLng, or the distance would silently come out as 0,0. A test should pin down three things: distance is hidden when the location was set manually, hidden when the coordinates are zero, and computed from the stored user coordinates otherwise.